This file carries two unused imports, PluginConfigurationElement from the web commons plugin config package and java.io.File. They trigger compiler and IDE warnings and add a needless reference to a configuration web module. Remove them so the imports list only what the class actually uses.

The import block brings in ch.dunes.vso.configuration.web.commons.plugin.config.PluginConfigurationElement and java.io.File. As far as I can tell, neither is referenced in the class body any more. The file-handling code probably goes through java.nio.file (Files, Path, Paths are imported), which would explain why File is now dead. PluginConfigurationElement is likely left over from an earlier configuration approach. Unused imports don't change behaviour, but they clutter the list, produce warnings, and add a compile-time dependency on the configuration web commons module that this class apparently doesn't need.

The fix is to drop those two import lines and change nothing else. The other imports, QuerySpec, DemoPlugin, the license warden, and the nio classes, stay as they are. Before removing them I still need to search the file for any remaining simple-name use of File or PluginConfigurationElement, including in Javadoc links. The check is simply that the class still compiles. No behavioural test is needed because runtime logic is untouched.